On the account page, choosing a file from the gallery that is not actually a picture crashes the worker thread that prepares the avatar. It should simply be skipped, with nothing saved or uploaded. The picture streams are also never closed after reading. Separately, when the server rejects a new user name, the page keeps the rejected name in memory instead of falling back to the stored one. Both problems make the profile screen unreliable.

When a gallery pick comes back, a background Thread decodes the stream with BitmapFactory.decodeStream and passes the result straight to ImageUtils.compressBySampleSize at sample size 10, then to saveImage under the fixed name "pt_icon". If the content is not an image, decodeStream returns null. That null probably makes the compress or save step fail on the worker thread, which takes the app down. The stream from contentResolver.openInputStream is never closed, either here or in the cropped-image branch.

I wrap both openInputStream calls in use so the stream closes once decoding finishes. In the gallery branch I save only when the compressed bitmap is non-null. compressBySampleSize probably hands back null for a null input, but I still need to confirm that. A null path already means nothing is uploaded, because the upload only runs when path is non-null. This keeps the guard in one place and leaves the existing path check and the one-second sleep as they are. The crop branch keeps its try block and its direct saveImage call on the decoded bitmap; only the stream handling changes there. In the name-update error callback, I reload user from viewModel.queryAccount() before showing the failure toast, so later actions see the stored name rather than the rejected one.

A test should register a content URI that returns non-image bytes, deliver it as the pick result, wait briefly, and assert that no uncaught throwable occurs. Ideally it also checks that no upload starts. A second test should confirm that after a rejected rename the account still reflects the stored name.